Paging is broken in the officials selection list. Scrolling to the bottom keeps loading the first page again instead of the next one. The loader row at the end of the list sometimes stays visible after the last page has arrived. Also, when the invite action runs without an internet connection, the loading indicator keeps spinning after the "no internet" message appears. Paging should advance page by page, the loader should disappear on the last page, and the spinner should stop when offline.

The fetch method takes a pageNo and uses it to decide whether to show the full-screen loader. It then calls loadPlatformOfficials with a hard-coded 0, so every scroll-triggered load asks for the first page again. Passing pageNo through is the direct fix. The end-of-list check compares getMeta().getTo() and getMeta().getTotal() with ==. Both are null-checked just before, so they are probably boxed Integers, and == compares references. That works only inside the small integer cache and fails for larger counts, so for those counts the loader row is not dismissed. I'll switch to equals, which is safe because getTo() is already known to be non-null at that point.

In onScrolled, when layoutManager is null, the code creates a brand-new LinearLayoutManager and installs it on the RecyclerView in the middle of a scroll. That throws away the scroll position, and it may also be the reason visible-item counts look wrong. Reusing the existing manager via recyclerView.getLayoutManager() keeps the state the list already has. The cast assumes the list was set up with a LinearLayoutManager elsewhere, which I should confirm, since a GridLayoutManager would still pass the cast but a different type would not. Re-setting the same manager right after is redundant, but it is harmless.

On the invite path, the offline branch logs the message but never calls loadingController.onToggled(false), unlike the fetch path. I'll mirror that call so the spinner stops.

Tests should check three things. Successive scrolls request pages 1, 2 and so on. The loader is dismissed when to equals total for values above 127. The loader is hidden after an offline invite.